In the kolektif (batch) top-up screen, a row whose transaction failed should not be selectable for payment, and the list's search field should narrow the rows to just the ones matching the typed text, such as "sukses". The test should pin both behaviours down so that the running total and the payment cover only successful rows.

Right now KolektifTest clicks the rows for 081211110001, 081211110003 and then 081211110002, which is the failed row, and still expects the total to read 110.000. That only holds if clicking the failed row does nothing, and the test never checks that explicitly. It also never uses the search field. I want the test to say what it means. It should click the failed row first, because a row marked "Gagal" must refuse to be checked. Then it types "sukses" into filterLayout's EditText and waits until 081211110002 drops out of the list while 081211110003 stays.

After that it checks the two successful rows. The total still has to reach 110.000, which proves the earlier click on the failed row added nothing. The filter probably matches on the status text. I still need to confirm that, and that filtering keeps already-checked state. The wait has to check both conditions, because a single one could pass before the list refreshes. The balance and pay("1234") steps stay as they are.